In the audio volume adjust screen, when a new volume-boost run is cancelled or fails, the screen still points at the result of an earlier run. That file is overwritten by the new run and may be partial or missing. After a failed or cancelled run, no stale output should be offered.

Right now mOutPath is only assigned inside the success callback, on the UI thread, after mProgressDialog is dismissed. The comment there says cancel and error keep whatever an earlier run produced. But the new run writes to outFilePath, which probably reuses the earlier run's path, so once executeCmd starts, that old file is being overwritten. If the user cancels through the dialog (dismiss plus FFmpegKitInvoke.stopCommand) or the command fails, mOutPath still points at a truncated or half-written file.

The simplest fix is to set mOutPath to null just before executeCmd in the volume-add branch. I'll also update the comment so it says the path is cleared when a run starts. The speed branch below probably has the same pattern and still needs a look. Code that reads mOutPath, such as play or share actions, needs checking to make sure it handles null. A test should start a run, cancel it, and assert that mOutPath is null. A second test should confirm that a successful run still sets it.